The dispose path in MultiDisposable still relies on the old views/viewsupport helpers: it reads the holder's generic access count and tears down through ViewHooks and ViewSupport. The view-holder and insets code now lives in the app.view and app.insets packages. This dispose path should follow that move, so the last release of a holder correctly clears its insets wiring on the view.

Right now the disposable decrements viewHolder.accessCount. When that count reaches exactly 0, it fetches ViewSupport.viewMap, clears the animation hook through ViewHooks, nulls the ViewSupport listener and removes viewHolder.attachListener from the view. The comment matters here: the count is shared across every disposable for a holder, and detaching happens only when it hits exactly 0. So each dispose has to match one acquisition. I keep that decrement-then-compare shape and the early return as they are. I only point it at the holder's attachCount and its insetsListener, and route the teardown through InsetsTags.registry, InsetsTags.applyTag(view, null) and InsetsCompat.setListener(view, null). The imports switch to app.view.ViewHolder and the two app.insets classes.

I still need to check that the acquisition side increments attachCount, not some leftover field. If it doesn't, the count never reaches 0 or goes negative. I also need to check that insetsListener is the same listener that was registered; otherwise removal silently does nothing. The registry local is fetched but unused, as before. A test should acquire twice and dispose twice. It should then check that the listener and tag are cleared only after the second dispose, and that the view no longer holds the attach-state listener.